The group tests fetch the currently displayed dialog with a helper whose name says only "dialog", not that the dialog must already be on screen. Call sites should read as a check that the dialog is shown, so a test's expectation is clear.

Right now GroupHomeTest grabs the JoinGroupDialog after switching tabs, and the CommonDialog after tapping btn_save_to_money, through the base helper dialog(Class). It then reads views from the dialog's decor view. GroupCreateTest and GroupInviteTest use the same pattern for CommonDialog and InviteFriendDialog. The name doesn't say what the helper guarantees, which is probably that a dialog of that class is currently showing. A reader can't tell whether a test is asserting something or just looking it up.

I'll rename the helper to shown(Class) and keep its signature, so every call site stays a one-word swap and the assertions after it don't change. The definition, probably in GroupTest or a shared base, has to be renamed too. Every other caller in the remaining test files has to move with it, or they won't compile. There's no new behaviour to pin down. The existing dialog-text assertions already cover it.